The QR-scan result handling in BindGroupActivity names its decoded data with meaningless names like map1 and str, so it is hard to see what they hold. The names should say what each value is, with no change in behaviour, so the binding flow is easier to read and maintain.

When the scanned text is non-empty and contains "TMS_", the handler drops the first four characters and passes the rest to CryptoUtil.decrypt. It parses the result with Gson into the type given by map1.getClass(), which is a HashMap. It stores "GroupId" in the groupId field and calls bindGroup with "UserId". The local called str holds the decoded JSON text, and map1 holds the parsed key/value payload. Neither name says that, so I am renaming them to json and payload.

This is purely a readability change. Both are locals inside this branch, so nothing elsewhere needs updating. I keep the initial new HashMap because its getClass() call still sets the type Gson parses into. Switching to a TypeToken or another target type would be a behaviour change, not a rename, so I leave it out. The existing comments still describe the code correctly. A test only needs to confirm that the same scan input still produces the same groupId value and the same argument to bindGroup, and that the failure toast still appears for the else path.